Nothing checks what happens to a Platinum lock after the lock itself drops the BLE link, which happens when the resident walks out of range. If the device object keeps a stale connection, the next open would silently go nowhere and the door would not unlock. We want a test that pins this down: after a lock-initiated disconnect, the next payload sent through the same device should open a fresh connection, and that payload's bytes should be written to the lock on the new link.

The existing tests in this class drive an `AlPlatinumDevice` through one connection and check the listener events, such as "connected", "ACCESS_SUCCESS", "ACCESS_FAIL" and "timeout". None of them covers a second `sendPayload` after the remote side has disconnected. That is the risky case. If the device holds on to its `BluetoothGatt`, or its connected flag survives a disconnect it did not start, it could try to write to a dead link instead of reconnecting. I still need to read how `AlPlatinumDevice` handles the disconnection callback. Either way, the behaviour should be fixed in place by a test and not left to inference.

The test builds the device from a Robolectric remote device and sends a payload whose data the test knows as the bytes 10, 11, 12. It lets the lock accept the first connection, then fires `notifyDisconnection` on that gatt and idles the looper. After that it sends the same payload again. The second connection needs exactly the same lock-side setup as the first: a primary service with `SERVICE`, a writable `ACCESS_CHARACTERISTIC`, a notify-only `STATUS_CHARACTERISTIC`, the service made discoverable, the connection notified, and the looper idled. Rather than copy that block, I'll put it in a small helper that takes the index of the connection in `getBluetoothGatts()` and returns that gatt.

The test needs to pin down two things. First, the shadow device holds exactly two gatts after the second send, so the device opened a new connection rather than reusing the dropped one. Second, the latest bytes written on the second gatt equal the payload's bytes, so the request actually reached the lock over the new link and was not lost or queued on the old one. I'm using a distinct device address from the other tests so shadow state from them can't get mixed in.